The rapid booking dialog has no screen that opens it yet, so nothing checks how it behaves. It should let the user pick a boarding stage and a dropping stage from their lists and enter a ticket count. Confirm should refuse any count above the limit the caller passes, keeping the dialog open and telling no one. A valid booking should be handed on as the stages and count, and the dialog should close. That behaviour needs to be pinned down now, before a screen starts depending on it.

The booking settings test class covers only the settings screen, such as the rapid booking label surviving a pause and resume. Nothing exercises the rapid booking dialog itself. The same dialog utilities are also building the edit boarding/dropping dialog. There, a stage field is made non-focusable, keeps its stage list in its tag, and opens a popup menu on tap that writes the picked stage back. The rapid booking dialog probably follows that pattern. So the real user path is: tap the field, then choose a popup item.

No screen launches the dialog, so I host it on a SettingsActivity built with Robolectric and call the dialog factory directly. It gets two boarding stages, one dropping stage, a limit of 4, and a VarArgListener that records every argument list. I drive the popups through ShadowPopupMenu rather than setting the field text myself. That way the test fails if the tap-to-pick wiring breaks. Picking item 1 for boarding also shows that the chosen item is used, not just the first one. I fully qualify the classes inside the test so the imports of this file stay as they are.

The test should pin several things. A count of 5 against a limit of 4 leaves the listener silent and the dialog showing. After the count becomes 2, the listener hears exactly one list: "rapid booking", "Wakad", "Dadar", then 2. That fixes the tag, the argument order, and the count as an integer rather than text. The dialog must then be dismissed. A count exactly at the limit and empty stage fields are worth a look later, but they are left out of this test.